The Picnic parameter setup does not compile. For each parameter set (the values passed are 7, 8, 10 and 12), the temporary that receives the result of a_2.d(prop, n) is declared as a flat long[]. The helper actually returns a three-level long array, so each assignment is a type mismatch and the whole class fails to build. That blocks everything that depends on these parameters. The wanted outcome is for PicnicParams to compile cleanly again. The loaded tables and the meaning of each parameter set must not change.

In every branch of PicnicParams, each parameter set loads a group of tables from prop. Each then makes one call to a_2.d(prop, n), with n being 7, 8, 10 or 12. The result is stored in a local: _T_tate3, _T_tate3_21_8_tmp, _T_tate3_21_8_tmp_1 or _T_tate3_21_8_tmp_2. Every one of these locals is typed long[]. The helper returns long[][][], so these are plain compile errors. The flat T_tate3 data the later code uses comes from a separate a_2.e(prop, "T_tate3", size) call in each branch, and those calls stay as they are.

I see two ways to fix it. The fuller one is to change a_2.d to return long[] so it matches the declarations. I'd rather not. Other callers probably depend on the nested shape, and a three-level table is likely what that helper really builds, so flattening it would push the change out into other files. The smaller fix is to retype the four locals as long[][][]. That keeps the call and its side effects in place and changes no values. These temporaries look unused after assignment, so I need to check that nothing downstream reads them as flat arrays or passes them where long[] is expected. If something does, it needs its own fix.

No other lines in this class need to change. The a_2.f and a_2.e calls already have the right types. The main test is that the class compiles. Beyond that, a useful check builds each of the four parameter sets from a known property source and confirms the resulting tables, especially the flat T_tate3 arrays of 5740, 7616, 11500 and 17184 entries, match what was loaded before.